Rows in the settings list sometimes show the wrong look after scrolling. Once a row has been shown as disabled (faded), or has had its text or icon colours changed, that styling sticks when the RecyclerView reuses the row for a different entry. Normal rows then appear faded or oddly tinted depending on scroll position. Each row should always show only the styling that fits its own entry, however the views are recycled.

In onBindViewHolder the adapter fades the left arrow, icon and title to 0.25 alpha when an item meets the disabled condition, but there is no branch that puts those back. Later in the bind, when the context is a ToolBarBaseActivity, some rows get extra styling; the comment says only the second row gets the activity's description styling. That probably means text colours and maybe colour filters on the image views. A recycled holder carries all of this over to whatever item it is bound to next, so the faded or tinted look drifts onto unrelated rows.

The fix is to return every holder to a known baseline in each bind, before the ToolBarBaseActivity styling runs. For alpha that means an else branch setting the three views back to 1f. For text colour I don't want to hardcode a colour resource, because the layout or theme decides the default and may be a ColorStateList with pressed or disabled states. So I capture titleTextView.getTextColors() and descTextView.getTextColors() once in the SettingsViewHolder constructor, while the views are still fresh from inflation, and restore those each bind. For the images I call clearColorFilter() on both icon and arrow. The reset has to come before the ToolBarBaseActivity block so that block's styling still applies on top.

A test should bind a styled or disabled item into a holder, rebind that same holder to a plain item, and then check that alpha is 1, the text colours equal the captured defaults, and the image views have no colour filter.